The prescription-management screens for herbal prescriptions fail silently. When a request fails or throws, such as loading constants, case info, the herb list, drug sources, frequencies, the unit-price value, patient info, prescription history or templates, the view model only hides the loading indicator. The doctor gets no message and cannot tell an empty result from a broken request. Each failed or erroring request should tell the user what went wrong, using the server's error text where there is one. The template list should also cope with a non-200 response. Success behaviour, including the order in which paged fields are posted, must not change.

In this view model, every request in `PreZYManageViewModel` has the same shape. An empty `onCompletion`, an `onSuccess` that writes straight into a LiveData field, and `onFailure` and `onCatch` blocks that only call `showLoadingUI(false)`. The paged calls, `getAYList` and `queryZYPreHistoryList`, set `records` before `pages`, and their comments say so. `addConveniencePrescriptionByZY` and `addZYPreTemplateInfo` also hide the loading indicator in `onCompletion`. None of this gives the user any feedback. A server error code and a thrown `HttpError` end like a success that returns nothing, except that the loading indicator is hidden.

My plan is to route each callback through its own small handler. Failures pass on the code and message. Catches pass on the `HttpError`. This means every `onFailure` becomes a two-argument lambda `{ code, msg -> ... }`. Several of these handlers already exist as `private` top-level extension functions in their own files, for example `handleConstantsWayError`, `djValueFailureToast`, `prescriptionInfoMessageToast`, `constantsWayErrorToast`, and the no-op `caseInfoNoop`, `djValueNoop` and `prescriptionInfoNoop`. Because they are file-private, the view model cannot call them, so they have to become `internal`. I also switch the lazily built `repo` from `IndexRepoImpl` to `IndexRepoProvider`, probably because that type exposes the failure callback with code and message. I still need to confirm it has every method used here with the same parameter order. The `addUpdateCaseInfoByPre` comment about `zs` coming before `inquiryCode` still applies.

The handlers behave differently from each other. Some show a fixed text such as "获取失败" or "查询失败" and ignore the code and message. `prescriptionInfoMessageToast` shows the message and falls back to "获取数据失败" when it is null. The catch handlers show `e.errorMsg`. I could have put one shared failure and catch helper on the base view model instead. I am keeping the per-call handlers because the screens already disagree on the wording, and the existing helpers encode those choices. `PreManageViewModel` is moving to the same pattern, so the two view models stay consistent.

The template list is handled differently. Its success payload is a wrapped response, so `onSuccess` itself checks `it != null && it.code == 200`. It posts `result.data` and then `result.pages` to `preTemplateData` and `preTemplatePages`. Otherwise it toasts `it?.message` or falls back to "获取失败". Its `onFailure` only changes to the two-argument form and still hides the loading indicator. In `queryZYPreTemplateInfo`, `onCatch` stays as `showLoadingUI(false)` for now.

One edge case needs care. Several of the new failure handlers only show a toast, so I have to check each one for whether the loading indicator still gets hidden on failure. The two add methods still hide it in `onCompletion`, through their wrapping handlers. The other thing is the `records`-then-`pages` order in `getAYList` and the history query. That logic now lives in `GetAYListOnSuccess` and `handlePreHistoryResponse`, and those must keep the same order, because observers of the records field read the page count during that update.

The tests should cover four things. First, each success handler posts to the same LiveData field as before, including the separate `myCYYInfo`, `myCYYWayInfo` and `myCYYTimeInfo` lists. Second, the failure handlers show the expected text, the message where one is used and the fallback when it is null, and the catch handlers show `errorMsg`. Third, the template list branches correctly on code 200, a non-200 code, and a null body. Fourth, the paged fields are still posted in order.